The tutorial web view activity carries needless verbosity. It qualifies `this` with the class name when passing the context to the storage helper, and it writes out the full package name for `NetworkInfo` even though the type is already used unqualified a few lines earlier. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In `memoryAllocation`, the code builds `storage` with `new dataclass(TutorialWebView.this)`. That call sits directly in an instance method of the activity, not inside an anonymous class or lambda, so a plain `this` refers to the same object. In the connectivity check, `activeNetwork` is already declared as plain `NetworkInfo`, so that type is probably imported. The `wifi` and `mobile` locals spell it as `android.net.NetworkInfo`, which is noise and reads as if it were a different type. Both edits only change how the code is written and leave its behaviour alone. The null checks, `isConnectedOrConnecting` conditions and return values stay as they are.

The same kind of tidying goes on in the sibling classes: redundant `findViewById` casts, a needless `new String()`, and inlined `Tutorial` temporaries. So this file just follows along. No test is needed beyond confirming that it compiles and the connectivity check still returns the same result.